Many activities declare their own API manager and alert-message fields with unexplained numeric suffixes, such as `alertMessages9` in the bus boarding/dropping screen, `alertMessages59`, `apiManager56`, `apiManager61` and `apiManager62`. The suffixes mean nothing and make the screens hard to read and compare. Each activity should call these fields plainly `apiManager` and `alertMessages`. They must remain the activity's own instances, not the ones `BaseActivity` recreates during its foreground checks. Error dialogs and API calls should behave exactly as they do now. The change is naming only.

In the boarding/dropping activity, `alertMessages9` is created at the top of `onCreate` before the try block, so the catch can always show an error. `apiManager9` is created after the intent extras are read. Every catch block in the class, including the click listeners, the two view builders, the JSON parsing block and the result handling, reports through `alertMessages9.showCustomErrorMessage`. The doc comment explains why these are separate fields at all: `BaseActivity` has its own inherited `apiManager` and `alertMessages` and recreates them during its foreground checks. The activity therefore keeps private-lifetime instances that nothing in the base class replaces underneath it. The other activities I'm touching, the conversation, top-10, hotel list and hotel detail screens, follow the same pattern with their own numbers.

I want to keep that separation and drop the meaningless suffix. The obvious shortcut would be to delete the subclass fields and use the inherited ones. I'm not doing that. The base class recreates those during its foreground checks, so anything the activity configures on them could be lost when the instance is swapped. In the other screens that includes the listener set through `setListner`. Instead I'll declare subclass fields named exactly `apiManager` and `alertMessages`. They hide the inherited ones. Inside the subclass every unqualified reference resolves to the subclass field, so each call site behaves as it does today. I'll reword the doc comment to say the fields hide the inherited ones rather than being kept separate under other names.

Hiding has one subtlety I need to keep in mind. Field access in Java is resolved by the static type of the reference, not the runtime object. Code inside `BaseActivity` that reads `apiManager` or `alertMessages` still gets the base instances, which is what I want, because the foreground checks manage those. But code elsewhere that holds the activity through a `BaseActivity`-typed reference would also get the base field, not the activity's own. Today such code can only reach the activity's instance by the numbered name on a concretely typed reference. So any adapter, helper or dialog that reads `alertMessages9` or `apiManager9` from outside must be updated to the new name, and it must keep a reference typed as the concrete activity. Otherwise it silently switches to the base instance. I need to search the project for every numbered name, including ones I haven't opened yet.

Within this file the rename touches the declaration, the creation in `onCreate` and each catch block. The early creation of `alertMessages` before the try stays exactly where it is. The JSON parse failure path still reports the error and then still attaches the header and Next listeners afterwards. Nothing about ordering, messages or request codes such as 102 moves. The same mechanical rename applies across the other activities, including call sites like `getTop10Transactions` in `onActivityResult` and the hotel search and detail requests.

One edge case is a subclass that already assigns to the inherited `apiManager` or `alertMessages` somewhere, expecting to affect the base instance. After the rename, that assignment would bind to the subclass field instead. I should check each activity for any existing use of the unsuffixed names before renaming. The BaseActivity-level fields are also probably public. The hiding should not break any override, since fields are not overridden, but I'll confirm the project compiles cleanly.

For verification, the project must compile with no remaining references to the numbered names. A test or manual check should cover two things. First, an exception in `onCreate`, such as a missing extra, still shows the custom error dialog through the activity's own instance. Second, a foreground transition that makes `BaseActivity` recreate its fields does not disturb the activity's `apiManager` or its listener, so a later request still delivers its response to the activity's handler.